The test activity no longer fits the reworked base activity, view interface, result subscriber and permission callback that the other screens now use, so it fails to build. It should match those contracts without changing its behaviour, so the project compiles again.

Right now TestActivity overrides providePresenter to forward to its own createPresenter, implements onRequestResult from the view interface, gives its ResultSubscriber a protected onError, and implements onPermissionsRejectedForever. The shared contracts have moved on. The base activity probably calls createPresenter directly now, as SplashActivity's override suggests, so the providePresenter bridge goes and createPresenter returning BlankPresenter stays as it is. The view callback is now showData, and the permanent-denial callback in PermissionCallback is onPermissionsPermanentlyDenied.

onError is the subtle one. If the subscriber's base method is public, a protected override narrows visibility and will not compile. So it becomes public and still calls super first. Every body stays empty or unchanged, and download and preview behaviour stays as it is. I should check that the remaining overrides still match their parents. A build of the module is the real check, perhaps with a quick run confirming the activity still gets its presenter.